When a bundle's Bundle-SymbolicName header carries directives such as `;singleton:=true`, the repository reports the whole header string as the resource's symbolic name. Lookups and dependency resolution by bundle name then fail. The symbolic name should be only the bare name, with directives and attributes dropped.

Right now `SimpleResourceBuilder` copies the raw Bundle-SymbolicName value into the "symbolicname" property. Its `getSymbolicName` returns the header unparsed. `RepositoryGenerator` likewise passes the raw attribute to `setSymbolicName`. So "hdr.a;singleton:=true" comes out as the name, and a Require-Bundle on `dep.opt` probably cannot match a bundle declared as singleton. Both code paths already have header-parsing helpers. I'll make `getSymbolicName` run the value through `R4Package.parseImportOrExportHeader` and take the first clause's name, guarding against a missing header by returning null. The property loop will call `getSymbolicName` instead of reading the dictionary directly. In the generator I'll use `AttributeString(...).getValue()` rather than writing another splitter.

For tests, I'll add the singleton directive to the headers in the existing fixtures. `LocalRepositoryTest` should assert that `getSymbolicName()` returns "hdr.a" and that the id stays "hdr.a/1.2.0". The generator test gets the same directive on gen.a. The admin factory test marks dep.opt as a singleton, so the optional Require-Bundle still has to resolve.